Several fields and local variables carry meaningless numbered or misleading names, such as `titleView3` in the personal center screen and `saveUpdateButton2` and `getCheckBox` in the track detail screen. These names make the code hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `PersonalCenterActivity`, the field `titleView3` holds the `TextView` found by `R.id.headbar_title`. That is the title inside the head bar layout. The numeric suffix says nothing about its role. `TitleBarScrollListener` reaches into the activity for it. Once the scroll distance is positive, it sets the title to `nameView`'s text, and otherwise it clears the title. I'll rename the field to `headBarTitleView`, which matches the `headBarLayout` field next to it and the view id. Because the field is package-visible and read from outside the activity, the listener has to change in the same pass or the build breaks.

Other usages of the old name probably exist elsewhere in the project, so I still need to search the whole project before settling on it. In `TrackDetailSherlockActivity`, I'll also drop the stray suffix and the misleading `get` prefix on local variables and call them `saveUpdateButton` and `checkBox`. First I need to confirm no existing `saveUpdateButton` variable in that scope would clash. Nothing about behavior changes, so a compile plus a quick scroll check on the head bar title is enough.